GatedDensity has to stand in for a real Compose Density. Right now it implements a Density type local to its own package and forwards a long list of conversion methods by hand. It should work wherever Compose expects androidx.compose.ui.unit.Density, and it should keep delegating to the wrapped instance.

GatedDensity implements a Density type that resolves from its own package, since it has no import for one. It overrides density and fontScale, and it forwards eleven conversion methods to delegate by hand, among them toDpFromSp, toPx, roundToPx and toPxFromSpFloat. These odd, long-based signatures are probably not the real Compose API, so a GatedDensity cannot be handed to Compose code that wants androidx.compose.ui.unit.Density. I am switching it to import the Compose Density and to use Kotlin interface delegation, Density by delegate. With that in place every conversion method comes from the wrapped instance without a hand-written forwarder that could drift out of sync. I keep the explicit density and fontScale overrides because they are harmless and make the two core values clear. The Mutex signal and the stopRequested gating state stay as they are.

Related code has to move in step. Dispatchable no longer extends the local Density. It now extends AwaitPointerEventScope and calls awaitPointerEvent with PointerEventPass.Main. Any other user of the package-local Density still needs a look, to confirm whether it should go away. A test should pass a known Density in and check that conversions such as toPx and roundToPx on GatedDensity match the results from the delegate.